The migrate-keystore prechecks crash with a NullPointerException when the database info lookup for the source database returns nothing, because the HSM-configured check is then called on a null value. The precheck should log a clear severe message and report failure rather than crash.

In this precheck, I get the Oracle home from DBCAHome, then ask DBInfoFactory.getDBInfo for a DBInfo using the source DB, the SYSDBA user name and its password. I immediately call dbInfo.getSQLStepInterface() to feed TransparentDataEncryptionHelper.isHSMConfigured. If the factory returns null, which it probably can when it fails to connect or can't resolve the database, that call throws a NullPointerException. The user then sees an unhelpful crash instead of a failed precheck.

I'll add a null check right after the factory call. On null, I log at SEVERE that the DBInfo object is null and return Status.FAILED. I prefer that to throwing a ValidationException with HSM_NOT_ENABLED_ERR, since a missing DBInfo says nothing about HSM and would mislead the user. I leave the non-null path unchanged. A test should mock getDBInfo to return null and assert that the job returns FAILED and never calls isHSMConfigured. A second test should confirm that a non-null DBInfo still reaches the HSM check.